The saved-setting accessor that the click listeners use to choose between 24-hour and 12-hour spoken time is called `isTime()`. That name hides what it reads. The doc comments even have to explain it as "the digital flag", and it sits beside a separate edge-clock flag, `isEdgeTime`. The accessor should have a name that plainly says it is the digital clock's 24-hour preference, so readers stop confusing the two flags.

In this listener, a quick second tap resets the activity's shared `calendar` to now. It then asks `AlwaysOnClockValuesKt.isTime()` whether to format with "HH:mm" or with the 12-hour form plus the AM/PM marker. The class comment explains the position mapping: 1 reads the edge clock's flag `isEdgeTime`, and every other value reads the digital flag. The name `isTime` says nothing about 24 hours or about the digital clock, which is why several comments have to add "the digital 24-hour flag". I am renaming the accessor to `isDigital24Hour()` instead of writing more comments, because the name then documents itself and `isEdgeTime` reads as a clear sibling.

This is a pure rename. Both branches in this file keep the same formatting, upper-casing with `Locale.ROOT`, and calendar mutation. The Kotlin declaration in `AlwaysOnClockValues` has to change too, and so does every Java caller: `ActionClickListener`, `ClockAnnounceClickListener`, `SpeakTimeClickListener`, `SpeakTimeClickListener2`, `TimeAnnounceClickListener`, `SecondaryTimeClickListener`, and their doc comments. I still need to search for any remaining `isTime` references, since a missed one breaks compilation. Behaviour is unchanged, so the useful check is that the project builds. An existing test of the 24-hour versus 12-hour speech path, if there is one, should pass untouched once the name is updated.